ResponseObserver, the shared observer that turns API responses into view callbacks, refers to an unclear base class (d_2), an unclear body type (G_2) and unclear calls (d(), e(), z0()). It is hard to read and probably does not match the RxJava, OkHttp and Retrofit APIs. HTTP errors should still reach the view as code 500 with the error body's msg.

ResponseObserver extends d_2<Response<T>>. On an HttpException it calls ((HttpException) e).d().e() to get a G_2, then parses body.z0() with Gson into ErrorResult and calls view.faild(500, msg). The comments state the intent. Every HTTP error reaches the view as 500 with the msg from the error body. Non-HTTP errors and bodies that fail to parse get no callback. The intent is clear, but the names do not say what they are. The presenters pass this observer to subscribeWith and hand the result to addDisposable, so the base class has to be disposable. I am using RxJava's DisposableObserver for it. I read the body the standard way with response().errorBody() and string().

A null error body or an IOException from string() falls into the existing catch (Exception e1). That should keep the "no view callback" behaviour the comment describes, though I still need to check what that catch block does. The presenters' H5/Z3/I5 chains also need to become subscribeOn(Schedulers.io()), observeOn and subscribeWith. AppComponent needs dagger's @Component. A test should check three cases. An HttpException whose body contains a msg yields faild(500, msg). A non-HTTP error yields no faild. An unparseable body yields no faild.